The log bundle written to MobileTelterex.txt in the external files directory never contains the system log. Logcat is started but not waited for, and the file is then opened and overwritten, so whatever logcat wrote is lost. The bundle should hold the logcat output followed by the copied log files, so support gets the full picture.

Today the method deletes the old file and runs "logcat -v long -f" on it without waiting. That logcat is a separate process that keeps writing to the file. The method sleeps one second to let it start, lists the matching log files, then opens a plain FileOutputStream on the same file. Opening it that way truncates the file, so the logcat output is thrown away. On top of that, the still-running logcat keeps writing into the file while the copies are being made, which can interleave or clobber content. The sleep is only a guess and does not fix either problem.

I'll add -d so logcat dumps the current buffer and exits, and call waitFor() on the process instead of sleeping. Then I'll open the stream in append mode so the path-and-contents copies land after the dump. I'll update the Javadoc to say the log is dumped and the files are appended. The InterruptedException path probably stays the same, since waitFor() can throw it just as sleep did. A test should check that the resulting file starts with logcat output and still contains each matching file's path and contents.